The banner and ad-carousel code still relies on the old `com.jalnoren.utils` collection helper. The Kotlin banner logic also still relies on the old click helper. These callers should use the shared utilities under the `com.ralbetec.jalnoren` packages, so the old helper classes can eventually be dropped and behaviour stays consistent across modules.

In `AdCarouselPagerAdapter.instantiateItem`, the emptiness guard on `mDatas` goes through `com.jalnoren.utils.CollectionUtil.isNoEmpty`. The file already imports `ClickUtils` from `com.ralbetec.jalnoren.pc.core.utils`, so only the collection helper remains on the old package. The fix I take is to switch the import and the call to `BBCollectionUtil.isNoEmpty` from `com.ralbetec.jalnoren.utils`. I am not inlining a null/size check, because that would scatter the logic instead of centralising it. I probably need to confirm that `BBCollectionUtil.isNoEmpty` treats null and empty lists the same way the old helper did, since the view-detaching code depends on that guard.

The same migration applies to `RecommendBannerLogic`. There, `CollectionUtil.checkIndex` becomes `BBCollectionUtil.checkIndex`, and `ClickUtils` moves to the pc.core package. Its guard must keep rejecting out-of-range positions so that nothing is activated. Tests should pin down a null list, an empty list, a negative index and an index equal to the list size.